For table tennis ("tbltennisfree"), the Let Serves line in the slideshow results shows a different count and percentage than the on-screen results view does. The slideshow should report let serves from the same result fields as the on-screen view, so the two agree.

In the "tbltennisfree" case, the slideshow builds its Let Serves line from results[15] as the count. The percentage is results[15] divided by results[30], passed through database.toPercent and formatted with formatOneDecimal. The comment there calls results[30] the "same denominator", which suggests the indices were copied from a neighbouring sport's case rather than taken from the table tennis layout. The on-screen view probably uses field 27 for let serves and field 29 as the denominator. So the slideshow is reading the wrong columns, and that is why the two displays disagree.

The fix is to point both the displayed count and the numerator at results[27], and the denominator at results[29]. I'll also update the comment so it says where these indices come from. I'm not introducing a shared index constant, because the other cases in this switch use literal indices too.

Field 29 could be zero. The parsed values are doubles, so the division would give NaN or Infinity rather than throw. The old code had the same exposure.

A test should feed a results array with distinct values at 15, 27, 29 and 30. It should assert that the Let Serves line shows the value at 27 and the percentage of 27 over 29. The on-screen view's indices still need a quick check to confirm 27 and 29.